The upload body class that streams a file with progress is written against unreadable type and method names (b0_2, v_2, l_2, a(), b()), not the HTTP and I/O library's real API. Nobody can tell what it overrides or calls, and it won't line up with the rest of the HTTP layer, which is moving to the real names. It should read as a normal request body, with behaviour unchanged.

Today FileRequestBody extends b0_2 and overrides a() for the length, b() for the media type and a(qf.d_2) for writing. It opens the file through l_2.a and reads it into the sink's buffer in chunks of up to 2048 bytes. It flushes after each chunk, passes the running total to the listener, and closes the source through jf.c_2.a. The logic is fine. The names are the only problem, because nothing tells a reader these are contentLength, contentType and writeTo. The neighbouring request and cache helpers are being moved to the real OkHttp, RxJava and Reservoir names at the same time, so this class has to match them or it will no longer fit the base type they expect.

I'll map each symbol one-to-one: RequestBody, MediaType.parse, Okio.source, Source.read, sink.buffer(), and Util.closeQuietly in the finally block. I'm not restructuring the loop, so the chunk size, the flush-per-chunk and the non-null listener contract all stay as documented. closeQuietly must still accept a null source when opening fails. The other callers that construct this body probably need a look too. A test should pin down that a 5000-byte file reports 2048, 4096, 5000 and that contentLength equals the file length.